The Robolectric tests replace the app's own Application with a plain android Application, so each test has to repeat startup work by hand: initialising Hawk and, in some tests, setting the storage paths in Common. That setup is duplicated, can drift from what the app really does at launch, and skips the real startup entirely. Tests should run under the app's real Application instead.

Right now every test class carries @Config(application = Application.class). That keeps Robolectric from instantiating the Application declared in the manifest. As a result, NotificationLockTest, FakeLockTest, PasswordSafeActivityTest and the intruder tests each call Hawk.init(app).build() in setUp or in the test itself. MediaVaultTest and IntruderDetectionActivityTest also assign Common.PATH_IMAGES, PATH_VIDEOS, PATH_PICTURE_INTRUDER and similar fields themselves. Those copies only approximate what the real Application probably does in onCreate. The cleaner fix is to drop the override and let Robolectric build the manifest's Application. Then the hand-rolled Hawk and path setup can go. I prefer this to moving the setup into a shared base class, because that would still bypass the real startup code.

The risk is that the real onCreate may touch things Robolectric handles poorly, such as starting services or calling third-party SDKs. That needs a look, and possibly a guard in the app code. In NotificationLockTest the Application type is still used for the app field, so only the Hawk and Config imports go. IntruderDetectionActivityTest should derive its folder from Common.PATH_PICTURE_INTRUDER as the app sets it, rather than overriding it. The tests should still pass with that setup removed, which would show that the real startup initialises Hawk and the media paths.